Several names in the directory adapter do not say what the thing is. The `YjfRecordDao` field is called `filter`, even though it is only asked whether a record exists for an id. The `PicInfo` for the current position is called `dir`. Someone reading `getView` has to go back to the declarations to learn what these are. The same kind of naming problem runs through the neighbouring adapters and listeners. I want these names to match their types and roles so the view-binding code reads plainly. Behaviour must not change at all.

In `DirectoryAdapter`, the constructor builds a `YjfRecordDao` from the context and stores it in a field named `filter`. `getView` calls `filter.hasRecord(dir.getId())` and hides the `rl_tag` overlay with INVISIBLE. Here `dir` is the `PicInfo` taken from `items` at the current position. It is also used to build the preview path from `getResFileUrl()` plus `getPreviewMap()` and to set the count text from `getProductCount()`. Neither name fits. `filter` suggests the field filters the list, but it only looks up records. `dir` sounds like a path string, yet the adapter already has local variables holding real strings, `path` and `dirName`.

I am renaming the field to `yjfRecordDao` and the local to `picInfo`, so each name follows its type. The same goal covers other files: `pth` in `ThumbnailAdapter`, `region` in `ImageRecordAdapter`, `pb`/`tag` in `ImageAdapter`, `viewportCache` in `LazyLoadeGridView`, and `intent2`/`intent3` in `RecordItemClickListener`. Those intent variables sit in separate branches, so both can become plain `intent`. I am leaving `dirName` alone, even though it reads `items.get(position)` a second time instead of using the local. Changing that would go beyond a pure rename. The existing comments talk about behaviour rather than variable names, so they stay valid as written.

The field is private, so nothing outside the class can refer to it. I still need a search within the class for any leftover `filter` or `dir` references, including any code after the name block that I have not checked yet. Because this is a rename only, no test should see a difference. The useful checks are that the code compiles and that the existing behaviour still holds: the tag overlay is hidden when a record exists, the preview URL is built the same way, and the count text is the same.